The Theme class picks each palette's image using raw numeric resource IDs typed straight into the code. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a theme can silently show the wrong image or fail to find one. Every theme, including the default, should point at its intended resource by name so it stays correct across builds.

Right now the imageResId field defaults to a bare integer, and the blue, navy and the black-accent #fafafa factories each pass their own bare integer to setImageResId. Factories that never call setImageResId, such as lightTheme according to the field's comment, inherit that default. Nothing ties these numbers to a resource. The build tool regenerates R values, so any resource change can turn them into references to unrelated resources. I am replacing each literal with the symbolic constant from the app's R class: toolbar_overlap_default for the field, and toolbar_overlap_blue, toolbar_overlap_dark and toolbar_overlap_navy for the factories. These entries sit under R.dimen, and it is unclear why an image ID lives in the dimen type. Before relying on it I need to check how the consumer of getImageResId resolves the value. I also need to confirm that all four resources are declared so the class compiles.

I am keeping the overall shape. There is still one default plus per-factory overrides, so lightTheme and any other factory that never calls setImageResId keeps using the default. The colors stay the same. A test should check that each factory's getImageResId equals its matching R constant, that a plain new Theme reports the default, and that lightTheme still reports the default rather than some other theme's image.